The signup reducers, such as SetAgreedVersionsReducer and UpdateRegionListReducer, still use the in-house mvi.ReducerAction type as their reduce receiver. We are moving state handling to Orbit MVI, so these reducers need to take Orbit's reduce context instead. They should then plug into Orbit's reduce blocks with no change in behaviour.

SetAgreedVersionsReducer is a Lambda implementing Function1. Its invoke(Object) casts the argument to mvi.ReducerAction and null-checks it as "$this$reduce". It then copies the state with a mask that sets bits 0 to 16, so only the two version fields take new values. The reducer itself is fine. The problem is the receiver type: once the container hands in Orbit's org.orbitmvi.orbit.syntax.simple.SimpleContext, the cast to ReducerAction would fail at runtime.

The fix is to import SimpleContext and cast to it. The null check and the copy logic stay the same, so only the receiver type changes. I won't add an adapter that wraps SimpleContext as a ReducerAction; that would keep the old type alive for no benefit. UpdateRegionListReducer needs the same change in its typed invoke and in both branches of its bridge invoke. The other reducers and call sites probably need it too, and I still need to check them. A test should run each reducer through Orbit's reduce and confirm that only the intended fields change.